Push-notification handling calls JPush through unclear internal names such as `cn.jpush.android.b.f` with single-letter methods and constants. This makes login, logout and push code hard to read and fragile across SDK updates. It should use JPush's public API instead, with the same behavior.

In LoginHandler, when the message `what` is 1, the code checks `f.d(context)` and, if true, calls `f.b(context)`, then shows the "登录成功" toast. The name `f` and its single-letter methods are unclear. Judging by the counterpart call `f.c` at logout, they probably mean "is push stopped" and "resume push". The public `JPushInterface` offers `isPushStopped` and `resumePush`, so I'll switch to those and keep the same condition and order. The dialog comment and the toast stay as they are.

The same internal class is used elsewhere. Logout paths call `f.c` for stopping push and `f.a` for setting an alias. The tests build broadcasts with `f.f`, `f.u` and similar names. All of these need to move to `JPushInterface` in the same pass, or the build will mix two APIs. The session test should still assert that push is stopped after exit, and the dashboard test should send the message and notification broadcasts using the public action and extra constants.